The record detail binding only exposes its child views under the battle-style names (battleTeamLogo, battleName, extraTextInfoContainer and so on) and declares setInfo as abstract. The record card code expects to reach these same views as avatarView, nameView, scoreView, tagContainer and similar, and implements binding of a RecordInfo under the name bindRecordInfo. The binding should offer both sets of view names and route setInfo to that implementation, so the card compiles and shows record data.

Today the binding holds each child view once, under the name from its constructor parameter, and leaves setInfo(@Nullable RecordInfo) abstract for subclasses. The card code uses a different vocabulary: avatarView, nameView, timeView, scoreView, statusView, levelView, iconView, infoView, contentView, evaluateContainer and tagContainer, and it implements bindRecordInfo. Renaming the existing fields would break everything that already reads extraTextInfoContainer or the battle* names. So I keep those fields and add final @NonNull aliases, assigned in the constructor from the same parameters. Each alias then refers to the same object as its original and can never drift from it.

For setInfo, I make it a concrete method that forwards to a new abstract bindRecordInfo. Callers that set the variable through setInfo still work, and the subclass only has to provide bindRecordInfo. Any subclass that currently overrides setInfo directly still needs a look, because it now also has to implement bindRecordInfo. A null info is passed through unchanged, which matches the @Nullable contract.

The risky part is the mapping. As the existing comment warns, the two LinearLayout parameters share a type, so swapping them still compiles. I map evaluateContainer to extraItemTagContainer and tagContainer to extraTextInfoContainer, and I check every other pairing against the parameter types. A test should assert that each alias is the same instance as its source field, with both containers checked separately. It should also assert that setInfo, called with null and with a real RecordInfo, reaches bindRecordInfo with the identical argument.